The lock SDK's scanner is wired to a BluetoothLeScanner, but Android hands back no LE scanner while Bluetooth is off. If the SDK is set up with the radio off, building the LockScanner fails. If the radio goes off later, the stored scanner goes stale. Scanning should work whenever Bluetooth is on, even if it was off when the SDK started. A scan request made while Bluetooth is off should fail quietly, so that a later request can still start scanning.

Today LockSDKModule.provideBluetoothScanner takes a BluetoothLeScanner and passes it straight into LockScannerImpl, which keeps it for its whole life as a singleton. The generated factory for that binding also takes a BluetoothLeScanner provider. The LE scanner is null while Bluetooth is off, and a single instance captured at graph creation cannot follow later toggles. There is a second problem in LockScannerImpl.startScanning: it sets isScanning to true before calling startScan. A failed or impossible start therefore leaves the flag set, and every later call is ignored.

I will inject the BluetoothAdapter instead and read adapter.bluetoothLeScanner each time a scan starts or stops. I could add a null check around the existing injected scanner, but that would still freeze whatever value existed at startup. Unlike that null check, reading from the adapter each time follows the radio's state. The module method, the factory's provider type, its create method and its static provideBluetoothScanner all switch to BluetoothAdapter. The factory still rejects a null LockScanner from the module via checkNotNullFromProvides. A BluetoothAdapter binding has to exist in the graph, and whatever supplied BluetoothLeScanner probably needs a look to see if anything else still uses it. I also need to check whether other generated code still refers to the old provider.

In startScanning, I will set isScanning only after startScan returns. If the scanner is null I return early, and if startScan throws the flag stays clear, so a retry works. stopScanning keeps clearing the flag and tolerates a null scanner. A test should use a mocked adapter that returns null and confirm that startScanning does nothing and leaves the scanner able to start on a later call. It should also check that a second start while scanning is still ignored, and that stopScanning with no scanner does not crash.